The shared style interface pairs property names with the wrong types: bodyStyle is typed as a stacked style, dekStyle as an action bar, and so on. The theme's style classes should compile, with each property named for what it holds, so callers get the style they ask for.

RegularBodyStyle keeps a private val bodyStyle, built from super.immersiveStyle with metadata top padding 11.dp, and its immersiveStyle getter returns it. CompactBodyStyle (12.dp) and PrismBaseStyle follow the same pattern. Once PrinoTiaStyle declares bodyStyle as a BodyComponentStyle member, this class probably inherits it through the chain of style classes. A private property with that name would then collide with the abstract interface member. Kotlin needs an override there and does not allow narrowing it to private. Renaming the interface member is the wrong fix, because bodyStyle is now the right name for that type.

So I rename the private field to immersiveBodyStyle. The name says what it backs, and I make the same change in CompactBodyStyle and PrismBaseStyle. The initializer still reads super.immersiveStyle rather than the override, whose backing field is still null during construction. The rename must keep that. A test should check that the regular variant's immersiveStyle has metadata top padding 11.dp with the unset sides at 0.dp, and that the getter returns the same instance each time.